The IQY splash interaction listener leaves onAdShow, onAdClick and onAdTimeOver as native stubs, so the mediation layer is never told when a splash appears, is clicked or reaches the end of its countdown. These events should be forwarded to the loader so that impressions, clicks and the countdown finish are reported. The finish should happen on the UI thread.

Today the listener declares onAdShow, onAdClick and onAdTimeOver as native with no Java body, and the outer loader already exposes callSplashAdShow and callSplashAdClicked. The neighbouring loaders are being moved to plain Java that hands work to ThreadUtils.runInUIThread, so the splash callbacks should follow the same style. Show and click only need to reach this$1.this$0. I log the show under IQiYiCustomSplashLoader.TAG so impressions can be traced. onAdSkip stays native for now.

Timeout is different. The documented behaviour is that a finish reaches mediation as a skip followed by a dismiss, and that touches the splash view, so I post it to the UI thread through a small runnable, SplashRunnable3, that takes the listener. I will not run it inline, because the SDK may call back from a worker thread. A test should check that show and click each reach the loader exactly once and that the timeout runnable runs on the main looper. It should also check that the finish is reported as a skip and then a dismiss.